The icon request dialog has its Send and Cancel handling written inline as an anonymous class in the dialog's creation code. The wider project is moving such inline callbacks into small named classes. This one should follow the same pattern so it is easier to read and reuse. Behaviour must stay the same: Send passes the device details and chosen apps to the host, and Cancel just closes the dialog.

Right now IconRequestDialog builds its dialog with an anonymous subclass of the library's callback type `l`. In `a` it casts the host `D` to ExportCallback and calls sendIconRequest with `userInfo()`. In `b` it dismisses the dialog. I want a named, package-level class in the dialog package that does the same thing and holds a reference to the dialog. Other listeners and runnables across the app are getting the same treatment, and that keeps things consistent.

The callback will live outside the dialog class, so `userInfo()` can't stay private. I'll make it package-private, not public, so it only becomes visible inside the dialog package. The new class also reads `D` through the dialog reference, and that field's access from the same package probably needs a quick check. The imports of `l` and ExportCallback leave the dialog file because they are no longer used there. Edge cases are unchanged: the cast still assumes the host implements ExportCallback. A test should confirm two things. Pressing Send calls sendIconRequest on the host with the same info text as before. Pressing Cancel only dismisses the dialog.